Many adapter and dialog bind methods still cast the result of getView on the view holder to ImageView, TextView and similar types, even though the holder already returns the view in the type the caller asks for. These redundant casts clutter the code and cause IDE warnings. Remove them throughout so the binding code reads cleanly, with no change in behaviour.

In convert of ShopGoodsAdapter, each of iv_select, tv_plus, tv_sub and tv_count is pulled from the BaseViewHolder with an explicit cast. The same pattern repeats in other adapters, activities, a fragment and dialogs. Elsewhere in the same code, such as ChooseYhqDialog and TxProAdapter, lines already assign getView straight to a TextView or LinearLayout without a cast. That shows getView is generic and infers its return type from the assignment target, so the casts do nothing. Where the result goes to a typed local, dropping them leaves the same runtime check, the implicit checkcast, and the same ClassCastException if a layout id ever points at the wrong type.

I only remove casts where the result is assigned to a typed local or used through a plain View method like setVisibility. The inline cast on the iv_pic argument to ViewUtils.loadImage stays for now. No test is needed beyond a clean compile and the rows rendering the same as before.